Some names in the pet list screen are misspelled, which makes the paging code harder to read and search. The function that queries pets is called `queryPegList`. Its flag parameter is `aginLoad`, and the account callback's parameter is `acoount`. Matching login parameter names elsewhere are also vague or misleading. I want these identifiers to have correct, descriptive names. Paging, refresh, load-more and the account callback must behave exactly as they do today. This is a readability cleanup. No user-visible behaviour should change.

The fragment has one private query routine, `queryPegList`, that drives all list loading. It is called when the cat tab or dog tab is tapped, at the end of initial setup, from the account callback in `fetchAccount`, from load-more and from refresh. Its boolean parameter, `aginLoad`, controls two things. If the response is page 1 and the flag is true, the list is replaced instead of appended. On success with the flag true, `page` is incremented and the routine calls itself once with false. As the comment above it says, a refresh loads pages 1 and 2 and leaves `page` at 2.

The problem is only naming. "Peg" is a typo for "Pet", and "agin" is a misspelling of "again". Searching for "pet list" misses the function. Whoever reads the chaining logic has to decode the flag name before the rule about replacing versus appending makes sense. The callback parameter `acoount` in `jishuInfro` is the same kind of typo. I will rename these to `queryPetList`, `loadAgain` and `account`. I will leave `jishuInfro`, `KeyInfro` and `getAcccount` alone. They are names that come from outside this class, and renaming an override or an external API is a different and wider change.

I will do a plain rename and not restructure anything. The double-fetch chaining and the check on `data.result!!.page==1` are odd, but reworking them would change paging behaviour. That belongs in a separate task. The existing comments describe the present behaviour, and they must stay accurate after the rename. They refer to "a true argument" rather than to the parameter name, so they need no edits.

`queryPegList` is private, so all its callers are in this fragment: the two tab handlers, setup, the account callback, the recursive call, load-more and refresh. Every one of them has to move to the new name, or the build fails. Missing one would show up at compile time, not at runtime. The callback parameter rename is local to the override body, where it is used in `Prefs.put("jisu_ak", ...)`. The `AccountCallBack` interface still needs a look. If its declared parameter name differs, Kotlin may warn that the override's parameter is named differently from the supertype's. That only matters if someone calls it with named arguments.

In the same cleanup, `LoginRepository` gets clearer parameter names. `login` now takes `phone` and `code` instead of `code` and `phoneCode`. `getSMS` takes `phone` and `from` instead of `pString` and `systemCode`. The order of the forwarded arguments to `loginRemoteDataSource` does not change, only the labels. Any caller that uses named arguments against these signatures needs updating, and that still needs checking across the project. Positional callers are unaffected. The remote data source's own parameter names probably deserve the same treatment so the meaning stays consistent.

A test, or at least a manual pass, should confirm that nothing moved. Tapping a tab resets `page` to 1 and loads a fresh list. Refresh replaces the list with pages 1 and 2 and leaves `page` at 2. Load-more increments `page` and appends two more pages. The account callback stores the value and triggers a load. If there are unit tests around `LoginRepository`, they should still show that results are passed through unchanged and that the phone and code values reach the data source in the same positions.